The fragments that let the user pick a video source each hold their VideoSourcePicker under a different field name. SearchFragment and RelatedVideoFragment call it "helper", and VideoSourceSelectFragment calls it "countrySelector". "helper" says nothing about what the object does. "countrySelector" is misleading, because the object picks a video source, not a country. Anyone reading or changing these fragments has to translate each name back to the type. The field should carry one descriptive name in all three fragments, and the comments that refer to it should match. Behaviour must stay exactly the same.

All three fragments follow the same lifecycle pattern. Each one creates a VideoSourcePicker in onCreateView, binds it to the view, and registers itself as listener. Each reads getSelectedSource() when it needs the current source: SearchFragment in showSelectedTab(), RelatedVideoFragment in refreshResults(), and VideoSourceSelectFragment in updateContent(). Each calls unbind() and nulls the field in onDestroyView. The pattern is identical, but the field is named "helper" in two of them and "countrySelector" in the third, and neither name describes a picker of video sources. I will rename the field to sourcePicker in all three classes so that the name matches the type and the role.

This is a pure rename of a private field, so nothing outside each class can depend on it. In SearchFragment the field appears at the declaration, in the three setup calls in onCreateView, in onDestroyView, and in showSelectedTab(). The comment above searchTypeGroup.check() also names it, because checking a button fires onCheckedChanged() and that path needs the picker already bound. If the comment is not updated it will point at a field that no longer exists. RelatedVideoFragment has two comments that mention "helper" and need the same update: one about refreshResults() reading the picker and titleView, and one about onDestroyView assuming onCreateView ran.

The statement order in each class has to stay exactly as it is, especially binding the picker before searchTypeGroup.check() and before refreshResults(). Otherwise the rename could introduce a null dereference. No new behaviour needs a test. The checks are that the project compiles, that no "helper" or "countrySelector" identifiers or comment mentions remain in these classes, and that selecting a source still switches tabs and refreshes results as before.